Every Robolectric test that opens a fragment through its route provider carries the same setup. It starts BackendServer and applies FreshApp in a @Before method, and stops the server in an @After method. Then it builds a bare FragmentActivity, creates the fragment and commits it into android.R.id.content. The copies are identical across AuditStatusNewDialogTest and the route tests, so each new test copies them again and any fix to the lifecycle has to be made in many places. I want a single shared way to get a fresh app, a running fake backend and a hosted fragment, so each test keeps only its own steps.

Right now each test class has its own setUp that calls BackendServer.start() and FreshApp.apply(), and a tearDown that calls BackendServer.stop(). Each test body then uses Robolectric.buildActivity(FragmentActivity::class.java).setup(), creates the route's fragment and does a commitNow into android.R.id.content before reading views or waiting with idleUntil. StandIn already provides idleUntil, so it is the natural home for the rest of this setup.

I'll give StandIn a JUnit rule factory, StandIn.rule(), that does the start, FreshApp and stop around each test. The test classes then declare it with @get:Rule. A rule is better than a shared base class because these tests are already tied to the Robolectric runner, and a rule composes without forcing inheritance. A rule can also stop the server even when a test fails, which @After already did, so behaviour stays the same. I'll also add StandIn.host(fragment), which builds the activity, commits the fragment and returns it. It must keep the argument's static type, because some callers cast to ASOOnlyMainFragment or SearchTogetherExpertFragment and then read fragment.adapter. So host should probably be generic over the Fragment type.

Some tests still use BackendServer.state and ZbRoutes directly, so those imports stay. The FragmentActivity, Robolectric, Before/After and FreshApp imports go. In Wifi1WlcsFragmentRouteTest the BackendServer import becomes unused. The rule has to run before the test body seeds server state with logins, and a @get:Rule field ensures that. No new test is needed. The existing ones should pass unchanged, which shows the rule and host reproduce the old lifecycle, including the commitNow before the view is read.